The grid component that editor and selection actions check for is still named ResultTableModel, which wrongly suggests a Swing table model rather than the focused grid itself. Rename it everywhere it is referenced so that actions and table helpers compile against, and read correctly for, the grid.

In this action, actionPerformed first calls isEditorActive. When the focused component qualifies and has selection enabled, it casts focusedComponent to ResultTableModel and flips the selection style using the negation of isCellSelectionEnabled. isEnabled does the same cast to report isSelectionEnabled. The type name describes a model, but the object is used as a focusable grid with a selection style, so the name misleads. Since the component is being renamed DataGrid, every cast and import here has to follow or the class will not compile. The logic itself, the toggle and the enabling condition, stays exactly as it is.

I keep the casts rather than adding a typed accessor. The casts are only reached after isEditorActive, and in the base class that check becomes an instanceof DataGrid test, so it guards them correctly. Other callers also need the new name: CellActionHandler, the table models, getDataSource and StatementSplitter. Some actions are also moving from target to focusedComponent, and I still need to check them. A test should confirm that toggling on a focused DataGrid flips cell selection, and that isEnabled returns false when no grid has focus.